The car event and friend list screens cast every item they read from their list adapters, such as `(CarEvent) carEventAdapter.getItem(...)`. The adapters should return correctly typed items, so these casts go away and a type mismatch shows up at compile time rather than as a runtime cast failure.

Both click listeners in CarEventIndex read the row's item with `(CarEvent) carEventAdapter.getItem(position)`. The first is the head-view listener, which computes the index from getPositionForView minus the header count. The second is the item click listener, which returns early when the position is below zero. The cast is needed only because getItem is declared with a general return type. The adapter probably gets a typed getItem returning CarEvent, since a covariant return is allowed when overriding. Once it has one, the cast is redundant and can come out. I prefer that to keeping the casts or adding a helper on the fragment. The type then lives in one place, the adapter.

The same cleanup applies in SameWayCarEventBaseActivity, CarEventHistoryActivity and FriendIndex (the last one for Friend). Behaviour stays the same: index arithmetic, the negative-position guard, the null check on friend, and the coordinate checks before opening a route are all untouched. A test only needs to confirm that clicking a row still resolves the right item after the header offset.